Visibility calls across the codebase pass bare integers, 0 and 8, to setVisibility. A reader has to remember what each number means, and several comments exist only to explain them. These calls should use the named View visibility constants, with no change in behavior.

In TwoFacContactFormFragment, failedReasonGroup is hidden in the TWO_FAC_LOGIN flow and shown otherwise, using the literals 8 and 0. A comment above the calls explains that 8 is GONE and 0 is VISIBLE. The same pattern repeats in many classes: avatars, badges, adapters, spring listeners and callbacks. I want to replace each literal with View.GONE or View.VISIBLE. The constants have exactly these values, so each call keeps its behavior.

I am not choosing INVISIBLE anywhere. The numbers map one to one, 8 to GONE and 0 to VISIBLE. Most files already import android.view.View. Where one does not, as in CachedUserCallback and FadeSpringListener, I need to add the import. The explanatory comments are now redundant, but I can leave them for now. This is a pure refactor, so there is nothing new for a test to pin down. Existing layout and visibility tests should still pass unchanged.